The scan-status logic in CartScannerViewModel uses `!!` on `state.failed` and `state.basketUid` right after they are checked with `isNullOrBlank`. These assertions are redundant noise that the compiler or linters flag. Drop them without changing which `ScanStatus` is chosen or what it carries.

Today the `when` maps state to a `ScanStatus`. If not logged in, it returns NeedToLogIn. A non-blank `failed` gives Failed, and `isMerging` gives Loading. A non-blank `basketUid` gives Merging. Otherwise it returns Scanner. Each of the two non-blank branches repeats `!!` on the value it just tested. `isNullOrBlank` has a contract stating that a false result means the receiver is non-null. So the compiler can smart-cast `state.failed` and `state.basketUid` inside those branches, provided they are stable: `state` a `val`, and the properties plain `val`s in the same module with no custom getter. I still need to confirm that on the state class.

If that holds, I just drop the `!!`. If it does not, I bind local values, which is the fallback the code already hints at. A similar cleanup is under way at other call sites, such as PickupPlaceItem's `availabilityText`, and each needs the same stability check. Behaviour must not change. A test should pin down that a non-blank `failed` wins over `basketUid` and keeps its exact message. It should also cover that a blank `failed` falls through, that `isMerging` yields Loading, and that a blank `basketUid` yields Scanner.